Fragments observe LiveData through a project-specific DataObserver wrapper. It is imported from different packages in different files and adds nothing beyond the standard observer contract. AddNumberFragment should observe its OTP result with the standard AndroidX Observer, matching the other fragments being moved off these wrappers.

AddNumberFragment imports DataObserver from app.common and uses it as an anonymous class for getOtpResultLiveData(). Its only override is onChanged(Result<OtpResponseData>), which hides the progress dialog and handles the result. Two of the other fragments reference DataObserver from two different packages, which suggests these are thin wrappers around androidx.lifecycle.Observer. Swapping in Observer directly removes a dependency without changing behaviour. The observe call already takes `this` as owner, and the anonymous-class shape stays. The signature of onChanged matches, so the body needs no edits.

I am choosing not to convert this to a lambda or method reference like the neighbouring observe calls. Keeping the anonymous class keeps the change minimal. I still need to check that nothing else in this file uses DataObserver before I drop the import. A test should confirm that an OTP result still triggers hideProgressDialog and the same result handling.